The functions in `RentalAdEndpoints` take the backend client as an explicit first argument. Every screen that talks to the rental-ad backend therefore has to thread `backendClient` through as a plain parameter, sometimes positionally and sometimes as `backendClient = backendClient`. This is noisy and inconsistent. The endpoints should instead be called on the client itself, as `backendClient.getRentalAdDamageDetail(...)`, with every existing caller updated to match. Request arguments, error handling and screen behaviour must not change. This is a readability and API-shape cleanup only.

Today this damage view model fetches, updates, uploads and deletes through `RentalAdEndpoints.someCall(backendClient, args.rentalAdId, args.damageId, ...)`. It then hands the result to `handleResult` with success and error lambdas: reload via `load()` or `updatePictures()`, or emit `emitMessageErrorUnknown()`. The client is just the first positional argument. The same pattern appears in the damage presenter, the edit screens, the keyless Bluetooth presenter and view model, co-host roles and key exchange schedules. Some of them chain `.fold`, `.handle` or `.executeRequest` directly on the returned call.

The root issue is the endpoint declarations. The client is an ordinary parameter when it is really the thing the request runs on. I'm turning those functions into extensions on the client type declared inside the `RentalAdEndpoints` object. That declaration file probably needs the bulk of the edit. Because they become member extensions of an object, a call site needs `RentalAdEndpoints` in scope as a dispatch receiver. Wrapping each call in `with(RentalAdEndpoints) { backendClient.getX(...) }` does that. It also keeps the `RentalAdEndpoints` name visible where the call happens, so a reader still sees which endpoint group is used. Making them top-level extensions would drop that grouping and could collide with other endpoint sets, so I'm keeping the object.

Edge cases at the call sites:
- `with` returns the lambda's value, so chained `.fold(...)`, `.handle(...)` and `.executeRequest(...)` must attach after the closing brace, not inside it. The assigned `backendCall` values keep the same type.
- `with` is inline, so calling these from `withStateSnapshot`, `launchWithStateSnapshot` and `viewModelScope.launch` still works in suspend context.
- Inside the `with` block, `RentalAdEndpoints` becomes the innermost implicit receiver. If the object exposes anything named `args`, `backendClient` or similar, it would shadow the view model's property. I need to check the object's members for that.
- Callers that passed `backendClient = backendClient` by name lose that argument entirely. The remaining named arguments, such as `rentalAdId` and `rentalAdDamageId`, stay as they are.

Beyond this file, every caller of every `RentalAdEndpoints` function has to move to the new form, or the build breaks. That includes the presenters and view models listed above and any others in the project. Tests or fakes that mock these endpoints by their old static signature probably need updating too.

Behaviour should be unchanged, so tests should pin down call correctness rather than new logic. In this view model the arguments are positional. A test should confirm that each operation still reaches the right endpoint with `rentalAdId`, `damageId` and, where relevant, `pictureId` or `pictureFilePath` in the right order. It should also confirm that the success paths still trigger `load()` after an update and `updatePictures()` after a picture upload or delete. Finally, errors should still surface through `emitMessageErrorUnknown()`.